Screens and fragments refer to the HTTP library's result type by several inconsistent names: HttpOperationResult, OperationResult, and an unclear single-letter class `e`. The library now exposes the result as HttpResponse. Every onRequestSuccess, onRequestResult and onResult override needs to use that type so the app compiles against it again.

CaseCommentReplyActivity imports com.chonwhite.httpoperation.HttpOperationResult. It overrides onRequestSuccess(long, Bundle, HttpOperationResult), passes the result to super, and then branches on request id 2016. Since the base classes probably now declare the callback with HttpResponse, this override would no longer match its parent, and the @Override would fail to compile. The fix is to swap the import and the parameter type. I am keeping the parameter name paramHttpOperationResult so that the body, the id check and the super call stay exactly as they are. Renaming the parameter would be cosmetic and would widen the change.

The same swap has to happen everywhere else the old type appears. That includes CaseCommentActivity, TopicSendActivity, DialogFavoriteActivity, the region selector, both designer order fragments, DynamicInfoCommentActivity and OrderTradeHistoryActivity. It also covers StoreMainFragment's fully qualified `e`. In MessageDialogFragment, HttpOperation.getInstance() becomes HttpRequestManager.getInstance() as well. Callers read result.data and result.list, so HttpResponse probably exposes both fields. That still needs a look. A compile of the whole project is the real test. After that, a check that request 2016 still reaches its handler would confirm the override is wired correctly.